Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click and page handlers hard to read. We want meaningful names that say what each value is, with behaviour left unchanged.

In CollectFragment, the item click listener on lvContent takes arg0, arg1, arg2 and arg3. It uses arg2 to index list and read the product id passed to GoodDetailActivity. Its comment even has to explain that arg2 is the position. I'll rename the parameters to the names the AdapterView contract uses: parent, view, position and id. The list lookup and the comment then read as what they are. This is a pure rename inside the anonymous class, so nothing outside it is affected. The assumption that position indexes list directly still depends on lvContent having no header views, and the comment keeps saying so.

The same placeholder names appear in other handlers, so I'm renaming those together. AddressActivity and OrderFragment have item clicks. AccountActivity and LoginActivity have onSuccess callbacks, where the parameter becomes result. ModifyBindActivity and DealActivity have page callbacks, which take position, positionOffset and positionOffsetPixels. Since behaviour must stay identical, the check is simply that everything compiles and that tapping a collected item still opens the right product detail.